The Dropbox folder listing only returns the first page of results from "/Acmeapp". When a user has many files there, some never show up in the app. Listing names should return every file in the folder, each name once, whatever the folder size.

Right now listNames calls listFolder("/Acmeapp") once and walks getEntries() from that single result. It never looks at whether Dropbox has more entries waiting. Dropbox returns folder contents in pages, so a large folder gets cut off silently. The duplicate-name check with names.contains is worth keeping. It should simply apply across all pages rather than one.

The fix is to keep the first ListFolderResult and loop. I process its entries, check getHasMore(), and if it is true I fetch the next page with listFolderContinue(page.getCursor()). The recursive listing option isn't what's wanted, because only the top level of the folder is listed today. The existing DbxException catch still covers the continuation calls. The Google Drive listing has the same single-page flaw and gets a page-token loop alongside this. A test should mock a client whose first page reports more entries, and assert that names from both pages come back and that a name repeated across pages appears once.